The privacy prompt dialog has fallen out of step with the helper and view model APIs it depends on. The tablet check and the CTA button handler need to match those APIs, so the fragment builds and the prompt keeps working, with unchanged landscape sizing and agreement behaviour.

Today the fragment reads FenrolorDeviceHelper's isTablet as a property when deciding whether to resize the dialog for phones in landscape. The CTA button calls viewModel.onAgreeClicked(). Related code is probably moving from property-style accessors to functions; the settings screen now calls userHelper.isLoggedIn() as a function and gets the version name from the device helper. If isTablet is now a function, the property access here no longer compiles, so it becomes isTablet(). The view model's handler is named onContinueClicked, and the fragment has to call that name. I keep both call sites doing what they did, with no new logic.

The landscape rule stays as it is: only phones in landscape get the MATCH_PARENT layout params, while tablets and portrait keep the default size. I still need to check that onContinueClicked records the same consent that onAgreeClicked did, since the new name reads more loosely. Tests should pin down that only phones in landscape are resized, and that tapping the CTA calls onContinueClicked.